The background tasks and threads that build a server request each name the request object differently: url, urlReq, image, imageurls, service. The object is a request, not a URL, image or service, so the names mislead readers. Name it consistently across these call sites and drop leftover unused locals.

In ClientConfigTask4.fetchClientConfig, an ImageUrls instance is created and held in a local called url. It is given a parameter map with cmd getClientConfig and termType 121, then wrapped in a RequestResult that is assigned to activity.loginResult. What the object does is carry request parameters to RequestResult. Calling it url suggests an address string, which is wrong. The sibling tasks and threads repeat the same pattern under other names, so a reader has to re-check each one to see that they are the same thing.

The fix is to rename the local to request everywhere the pattern appears. Renaming the ImageUrls class itself would be more thorough, but it is a wider change and probably touches other callers, so for now I keep to local names. Some of the threads also create a JSONParser that is never used, so I delete it along with its import. Behaviour stays the same because apart from the unused parsers only local names change, and nothing else reads them. A compile check is enough, plus confirming that each RequestResult still receives the object whose parameters were set.